The BraviTor summary and highlights screens report their tab under TAB_ID using the Tab enum, not the tab-id set used by the other tabs (news, players, teams, timeline). Analytics should record these two tabs with the same tab-id values as the rest.

Today BraviTorPresenter fixes `tab` at construction from `isSummaryTab`, choosing `Tab.SUMMARY` or `Tab.HIGHLIGHTS`. As the comment says, the event type comes from a call argument and `tab` only fills the TAB_ID parameter. The problem is that TAB_ID elsewhere seems to take `TabId` values (NEWS, PLAYERS, TEAMS, TIMELINE), and that set has no summary or highlights entry. So this presenter uses the separate `Tab` enum, and its tab names may not match what the other tabs send.

I'll add SUMMARY and HIGHLIGHTS to `TabId` and switch the presenter's import and its `tab` choice to `TabId`. I won't map from `Tab`, because a second conversion layer is more to maintain. The logging calls stay as they are. I still need to check whether anything else uses `Tab.SUMMARY` or `Tab.HIGHLIGHTS` for TAB_ID. A test should build the presenter with each flag value and check that the logged TAB_ID is `TabId.SUMMARY` or `TabId.HIGHLIGHTS`, whatever event argument is passed.